The booking detail screen compares the response status against a bare literal 200, as do several other network callbacks in the SDK. That magic number hides intent and invites drift between call sites. The success check should read as a named HTTP status, consistently across these callbacks, with no change in behaviour.

Right now BookingsDetailFragment's response callback treats a response as usable only when it is non-null, has status 200, has a body, and the body's code equals "000". Otherwise it just hides the progress bar. The 200 is a raw literal. The same literal appears in the booking list fragments, UpdateBackend, StartStopTripUtil, BottomSheetSendWebLink and BottomSheetImageFragment. I want one readable name for it, and java.net.HttpURLConnection.HTTP_OK already provides it. I'd rather use that than define a project constant or pull in another library. It equals 200 exactly, so every comparison keeps its current result. That includes the inverted check in StartStopTripUtil.

This only swaps a literal, so the null checks and the "000" body-code checks stay as they are. The import has to go into each file I touch. A test for this fragment should confirm that a 200 response with code "000" still fills the detail view. It should also confirm that any other status only hides the progress bar.